UserOfficeRecordsQuery hands back the raw query results after running the mode 13 transaction. Those results belong to a database instance that is closed on exit, so callers get something that no longer lives. Callers should get the transaction's output instead.

Today apply casts its input to W_2 and opens a use block. Inside it queries DBRUserOfficeRecords, runs RealmTransactions.execute with a RealmTask in mode 13, throws away what execute returns, and returns the results. use closes the W_2 as the block exits, so the caller receives results tied to a closed instance. Those results are probably unusable downstream.

The fix is to return the value of execute directly from inside the use block. I keep use rather than dropping it, so closing on exit, including when the transaction throws, stays the same. The KDoc needs rewriting to say the function returns what the transaction returns and why the raw results cannot be handed out. The same mistake appears in the sibling loaders using modes 14, 12, 10 and 9, and they change the same way. Whether execute's output is itself detached from the instance, or is also tied to it, still needs a look. A test should check that apply returns execute's result and that the W_2 is closed even when execute throws.